Opening a training annals subject can crash if media loading returns no list at all. Also, when the file's MIME type has no known extension, the file name ends in a literal ".null". The screen should cope with missing media, and file names should stay clean.

onGetMediaCompleted takes its list as @Nullable, but it calls media.size() right away, so a null result throws instead of just leaving subjectMedia unset. I'm adding a null check ahead of the size check. That way a null list takes the same path as an empty one. The existing logic for an actual entry stays the same: use the first item, and show the PDF only if mediaFile() is non-null and exists.

In getCompleteFileName, MimeTypeMap's getExtensionFromMimeType can return null. This happens for an unknown type, and probably for a null mimeType too. String concatenation then produces "title.null". When the extension is null I return the bare subject title and add no dot. I'm not choosing a default extension, because guessing one could mislabel the file.

Tests should pin down three things: a null media list must not throw, an unknown MIME type must yield just the title, and a known type such as application/pdf must still yield "title.pdf".